In the main menu page builder, the container that holds the bottom menu bar is bound to a local called `container1`. That name says nothing about what the object is. It is the "MainMenuContainer" bar holding the play, setup, scenes and extras buttons, the background image and the animated selector. Further down, the same method builds a second, similar bar, which makes a generic name easy to misread. The local should be named after what it holds, so the method reads clearly. Nothing about the page's behaviour, ids or layout should change.

Inside its try block, the method creates a `Container` with the id "MainMenuContainer". It is 1920x230, uses `GridLayout(200)` and an `AlphaFade(0f)`, and is held in a local named `container1`. The code then adds four `ButtonWidget`s to it: "tm_PlayButton", "tm_SetupButton", "tm_scenes" and "tm_ExtrasButton". Each button has its own normal, selected and active `TextLabel`s. After that come the "menubg" `ImageControl` built from `bar_bottom`, and the "MainMenuContainer_selector" `AnimatedSelector` with its twelve bloodsplat frames. Only then is the container passed to `add`. After that, per the comment, the method builds another bar of the same size with `GridLayout(150)`.

The problem is purely about reading the code. `container1` is a numbered placeholder name. With a second bar built later in the same method, a reader has to trace back to the constructor to learn which container is meant. The id string already gives the right name, so the local should match it. I'll call it `mainMenuContainer`. Related files are getting the same treatment: the scene selection page's `container1` becomes `thumbnails`, and some mislabeled top-menu labels elsewhere are being renamed. This change fits that pattern.

I considered renaming the id string as well, or pulling the repeated label setup into a helper. I'm doing neither. The comment next to the play button warns that the id is the name lookups use, so any lookup by that name would have to change with it. A local variable name has no such reach: it is invisible outside this method. Extracting helpers would shorten the method, but it would mix a behavioural refactor into what should be a zero-risk rename. The rename touches only the declaration and each use of the variable.

The edge cases are about completeness and collisions. Every reference has to move at once, or the code won't compile. That includes the `AnimatedSelector` call that spans several lines and the final `add(...)`. I also need `mainMenuContainer` not to clash with any other local or field in the class. I should check the rest of the method, especially the second bar's declaration, in case it already uses a similar name. If the later bar is also called something like `container2`, that is a good candidate for the same cleanup, but I'll look at it on its own terms rather than assume.

What else has to change: nothing outside this scope, as far as I can tell. The variable is a local, so it can't be reached from elsewhere. The comments near the declaration talk about "the container" generically and still read correctly. The order of operations stays as it is. Children are added first, and the container is attached to the page last, so the partial-failure behaviour described in the comment is unchanged. An exception partway through still leaves the earlier bar in place but none after it.

For testing, behaviour should be identical, so any test should pin that down rather than the name. After the page builds, it should still have a child with id "MainMenuContainer" of size 1920x230. That child should hold the four buttons, "menubg" and "MainMenuContainer_selector" in the same order. Existing lookups by those ids should still resolve. A clean compile plus an existing page-construction test, if there is one, is probably enough.